In the QueuedEventDao_Impl DAO, several suspend method declarations wrap in odd places. Short arguments of the performSuspending call, such as false, true, land on a continuation line, which makes the signatures hard to scan and inconsistent with neighbouring methods. Each signature, with its performSuspending call and lambda opener, should read on one line, with no change in behaviour.

In QueuedEventDao_Impl, three overrides break their performSuspending(__db, false, true) call across lines in the middle of the argument list: deleteByEventId, updateAll and insert. For example, in updateAll, false, true sits on a continuation line together with the _connection lambda opener. The arguments are the same as in the one-line form, so this is purely a readability problem. The breaks look like a line-width wrap that cuts the call apart instead of breaking at a natural boundary. I'll join each declaration into a single line, keeping the arguments and the _connection lambda opener exactly as they are. I could move the whole performSuspending call to its own indented line instead, but the single-line form matches what the other DAO implementations are moving to, such as SavedWorkoutDao_Impl's insertAll/updateAll and GymEquipmentDao_Impl's insert/deleteByGymId. The bodies stay the same: the DELETE statement with bindText, handleMultiple, and insertAndReturnId. There is no behaviour to test. Compiling and running the existing DAO tests should be enough to confirm nothing moved.